The yearly refresh task still calls its string argument a "sign", even though the repository now treats that value as a language. Anyone wiring up the task could pass a zodiac sign where a language is expected. The yearly task should name and pass this value as a language, matching the daily, weekly and monthly paths.

Today YearlyRefreshTask takes baseUrl, apiKey, sign and date. It stores sign and hands it to repository.fetchYearly in two places: when fetchFlag is set, and when loadFromCache returns null. The repository is moving from "rashi" to "language" in its javadoc and parameter names, and the weekly and monthly tasks get the same rename. So the yearly task would be the only one still calling this value a sign. That misleads callers, because the value ends up as the language argument.

I only rename the field and the constructor parameter to language and pass it through. The position in the constructor stays the same, so existing callers still compile, and the cache path is untouched. What I need to check is what each caller actually passes in this slot, since a sign would now be silently wrong. The repository upper-cases the value, so a null language still throws there. A test should confirm that the constructor's language value reaches fetchYearly on both the fetch path and the cache-miss path.